The megaphone icon in the action dispatcher's icon row goes through a generic wrap step before padding is applied. So its box is not styled the way the icon container should be. The icon box should get a corner radius, so the megaphone icon looks like the other rounded icon containers.

Right now the megaphone branch builds a themed drawable for IconType.MEGAPHONE. It takes a margin box from the style, sizes it with DimensionUtils.iconInset(), then passes it through BoxBuilder.wrap and finally UiFactory.getPaddingOf with l. The wrap step only encloses the sized box and gives it no shape. The drawable added with FIT_CENTER into box6 therefore sits in a plain rectangular container. The fix is to apply BoxBuilder.withRadius at that step instead. Sizing and padding stay as they are, and the radius goes on the inset-sized box before padding.

Swapping in place is narrower than adding a separate radius call after padding, which would round the padded outer box instead. Several nearby call sites in other components are also switching BackgroundBuilder, SpacingFactory and DrawableFactory helpers. I should check that withRadius takes the same single-argument form as wrap. A test should pin down that the megaphone icon box carries the radius and still has the same size and padding.